The game setup screen no longer builds against the current binding layout and the image loading helpers. Its click handler wiring and its process image loading need to follow the renamed binding variable and the loader call meant for drawable resources, so the screen compiles and shows its image again.

In onCreate the activity hands a new ClickHandler to the binding through setClickHandler. It then sets up the views and calls init. Later, after the thirty calls to recordSecond(0) for i from 0 to 29, it loads R.drawable.icon_game_process into binding.processImage through ImageLoader.loadImage. The binding and the helper names have moved on across the project. Other screens are switching to calls such as loadRoundedPicture for URL images with a radius, and to renamed adapter and view model methods. That means the layout variable for this screen is probably now named callback. It also means resource ids should go through the resource-specific loader rather than the overloaded loadImage.

I am keeping this to a rename of the two calls and leaving the behavior alone. The same ClickHandler instance is still passed, and the same drawable goes to the same view. I should check that the activity_game_establish layout really declares a callback variable of type ClickHandler. I should also check that loadResourceImage takes a context, a resource id and an ImageView. A quick check that the screen opens, that its clicks respond and that the process image shows would pin this down.